The amount field on the refund request screen keeps at most two decimal places and drops a leading point, but the text watcher's locals are named `temp` and `d`, which hide what they hold. Give them descriptive names so the rule is easier to read, with behaviour unchanged.

In `afterTextChanged`, the watcher copies the Editable into `temp` and stores the position of the first "." in `d`. If more than two characters follow the point, it deletes the one character at `d + 3`. Otherwise, if the point is at index 0, it deletes the point. The comment already explains the "12.345" to "12.34" case, but the short names make each bounds expression harder to check against it. I'm renaming them to `text` and `dot` so that expressions like `dot + 2 + 1` read as positions after the decimal point.

I'm only renaming. Rewriting the logic as an InputFilter or a regex would change how repeated deletions re-trigger the listener, and that isn't what this task asks for. Because the branches are joined with else-if, a leading point is removed only when there are at most two decimals. That behaviour stays as it is. The names are local to the method, so nothing else needs to change. A test should pin that "12.345" becomes "12.34", ".5" becomes "5", and "12.3" is left alone.